On the recharge screen, once an amount has two decimals (say "12.34"), the amount field refuses every new digit, even digits typed before the dot. So "12.34" cannot be changed to "112.34" without deleting the decimals first.

Also, if the user deletes the 0 from "0." and leaves only ".", pressing submit crashes the app instead of asking for an amount.

The amount text also comes out wrong on devices whose locale uses a comma as the decimal separator.

The same problems exist on the withdraw and property-payment screens.

The InputFilter on the amount field finds the dot in dest. It refuses input whenever dest.toString().substring(index).length() is 3, meaning two decimals already exist. It never looks at dstart, so it also blocks edits to the integer part. The fix is to refuse only when the cursor is after the dot: dstart > index. Inserting right at the dot position goes into the integer part, so it should be accepted. I prefer this over moving the check into a TextWatcher, because the filter already holds the rule.

On submit, any non-empty amountStr goes straight to Double.parseDouble. A lone "." is non-empty but is not a number, so parsing throws. The filter probably turns a leading "." into "0.", so "." can only appear when the user deletes that 0 afterwards. I want to treat "." like empty text and let it fall through to the existing else branch, which uses the preset amount or asks for one. I would rather not add a try/catch, because that would also hide other bad input. WithdrawActivity needs the same guard before its zero check.

calculateProfit builds its DecimalFormat from the default locale. In a locale with a comma separator, "#.0000" probably produces something like "100,0000". The code that then cuts to two decimals and restores the leading zero probably expects a dot, so passing Locale.US symbols keeps the output stable. PayPropertyActivity has the same filter rule and the same formatter, and both need the identical fix.

Tests should type "0", delete the 0 so only "." remains, submit, and expect "请输入充值金额" with no order created. They should also cover inserting a digit before the dot of "12.34" and rejecting a third decimal.